Several emulator tests (DeviceCaptureTest, PhoneBookTest, HttpServicesTest, SignInTest) each carry their own copy of the sign-in-through-the-form routine, including skipping the first-run number and e-mail set-up. The copies drift apart. Tests should share one sign-in routine so every test signs in the same way.

Right now DeviceCaptureTest, PhoneBookTest and HttpServicesTest each open the account form with showAccountForm(3), fill in user and password, press the left soft key, and poll up to 100 times at 50 ms. They press the right soft key once if a ServerSettingScreen appears, then assert on ContactListScreen. SignInTest does the same job differently, through its own waitFor helper. I want one static signIn(app, user, password) on Emulator that follows the polling loop and that all of them call.

It returns a boolean instead of asserting, so Emulator stays free of test assertions and each caller wraps it in assertTrue. It does not set the connection mode, because SignInTest tries both socket (1) and HTTP binding (2). The caller picks the transport first. I hold the form as a ListScreen2, which AccountForm probably extends; that needs a check. The skip happens only once. The submit helper in SignInTest stays for its failing-password case.